The use cases still import the logger from the in-house logging package and the main-thread scheduler from the old scheduler package. Both are being phased out. Point every use case at the SLF4J logging API and the app's Android scheduler instead, keeping each use case's behaviour the same.

CheckUserUseCase declares its static logger through logging.Logger and logging.LoggerFactory. Its constructor passes RxCallables.getSingleScheduler() for work and MainThreadSchedulers.getMainThreadScheduler() for delivery up to UserDataPresenter. The same pattern is repeated across the sibling use cases, both UserDataPresenter and BaseObservingPresenter subclasses. So this is a mechanical move to org.slf4j.Logger and LoggerFactory, and to app.scheduler.AndroidSchedulers, which exposes the same getMainThreadScheduler name. The call sites keep their shape, and only the imports and the class qualifier differ.

The real risk is in the base classes. UserDataPresenter and BaseObservingPresenter probably need to accept an org.slf4j.Logger now, and that still needs a look, along with whether the new getMainThreadScheduler returns the scheduler type the super constructor expects. One file also swaps another import, AppComponent, and that needs checking. A test should confirm that emissions still arrive on the main-thread scheduler and that logging still goes through the class-named logger.